In the combo box cell editor support class, and in its check box and popup field siblings, each replay method raises the inTSL flag, calls the base rep_func, then lowers the flag. If the base call throws, the flag stays raised. Direct calls from the test script that should be rejected are then let through for the rest of the session. Whatever the outcome of the base call, the flag should always return to false when a replay method exits, so the gate stays dependable after a failed step.

Every replay method in this class has the same four steps. It sets inTSL to true, stores the result of a super rep_func call in a local Retval, sets inTSL back to false, and returns the result. This covers GetItemIndex, GetItem, the select method, PrintMicTree, PrintTree, makeObjVisibleCoord, Type, Click, DblClick, MouseDrag, SetFocus, makeObjVisible, prepareObject, Activate, and the setValue override. The comments describe the flag as the thing that lets rep_funcs reached through the base pass their own gates, while later direct script calls are rejected again once it drops.

The weak spot is that lowering the flag is a plain statement after the call. If the base method throws a runtime exception, that statement never runs. This could come from bad index parsing in GetItem, a missing item, or a failure while making an object visible. inTSL is then left true, so the next direct call from the script passes the gate it should fail. That breaks the contract the comments describe, and it does so silently: no error appears at the place where the flag got stuck.

My plan is to wrap each base call in try with a finally block that sets inTSL to false, and to return the base result straight from the try. The finally runs on a normal return and also while an exception is on its way out, so the flag is lowered on both paths. The exception itself still reaches the caller unchanged. I am not catching the exception and turning it into an error Retval. That would change what callers see, and the base probably has its own conventions for reporting errors. I am also not saving and restoring the earlier value of the flag. The existing comments, for example in the popup field class, say the flag goes back to false and not to its earlier value, and I want to keep that meaning. A shared helper that takes the call as a lambda would remove the repetition. But these files use an older style, and the explicit try/finally keeps each method readable on its own, so I am leaving them as separate blocks.

Nesting is worth a thought. If a replay method is reached while the flag is already true, the finally still sets it to false on exit, which is what happens today. The change only affects the exceptional path and does not add or remove any behaviour for nested calls. The existing comments stay with their calls, moved inside the try or the finally. Semicolon-terminated methods such as makeObjVisibleCoord keep their shape. The empty statement after the closing brace is harmless, and I leave it in place.

The same pattern appears in the check box cell editor, the check box cell renderer, the popup field class and probably other support classes. They should all get the same treatment so the gate behaves the same everywhere. In the check box editor, the comment that says the flag is cleared after the result is captured needs rewording, because it is now cleared when the base call either returns or throws.

A test should use a subclass or stub whose base rep_func throws. It should call a replay method, confirm the exception reaches the caller, and then check that inTSL is false, or that a following direct rep_func call is rejected. A second case should confirm that a normal call still returns the base Retval unchanged and leaves the flag false afterwards.